This user detail screen still calls the popup, event-logging and image-loading helpers by names that no longer match how those helpers are being named across the app, and other screens are moving to the newer names. The screen should call the same helpers under their current names and behave exactly as it does now, with the same popup, the same logged events and the same blurred header image.

Three helper calls here use the older names. One opens the tracking popup through `PopupLauncher.launch` with event code 22 when `focusBtn` is unchecked and 23 when it is checked. One logs the developer-flag tap through `EventLogger.logEvent` with an int value of 0. One loads the avatar into `topBgIv` through `ImageLoader.loadImageWithCallback` with a `BlurTransformation` of radius 23 and sampling 30, plus a `LoadCallback`. Other screens are switching to `showPopup`, `logEventWithValue` and `loadWithListener`. `EventLogger` also probably keeps a `logEvent` taking a String value, which the new search logger calls. So the int-valued call should go through the name that says it carries a number instead of relying on overload resolution. I could keep the old names as thin aliases, but that leaves two names for one action, so I'll just point this file at the current ones.

Only the names change. The arguments stay as they are: the tracking info, the 22/23 choice read before the presenter replies, the string resource id, the blur options and the callback. The tests should check that each call still receives these same values, and the build must compile once the old names are probably gone from the helper classes.